The special talk permission screen reports success as soon as any one requested permission is granted. So a user who allows only audio recording, or only audio settings, is still treated as fully permitted. Success should be reported only when every requested permission is granted.

Today the callback of `permissionLauncher` for `RequestMultiplePermissions` checks `results.values.contains(true)`. A single granted entry therefore sends the `specialTalkPermissionGranted` log and `sendResult(1)`, even if another permission, such as RECORD_AUDIO or MODIFY_AUDIO_SETTINGS, was denied. The caller then proceeds as though it has everything it needs. The fix is to require every entry to be true. I'll use `results.values.all { it }` and update the comment above the launcher so it says result code 1 means all permissions were granted.

One edge case matters: `all` on an empty map returns true. The result map can come back empty, for example when the request is cancelled, and that must not count as a grant. So I also require `results.isNotEmpty()`. Partial or empty results fall through to the existing else branch, which picks code 2 or 3. A test should show that mixed results, all-denied results and an empty map never send 1, and that all-granted results do.